The task-dispatch runner that posts small jobs back to screens, ads, billing and search no longer builds. Many classes it refers to have been renamed, moved to other packages, or now keep their fields under different names: the ad helpers, the schedule response callbacks, the sponsor list item model, the request-state holders and the screens' view models. The runner needs to compile against the current classes again. Every job kind should keep doing what it does today, including the ad log messages, the station search request and the back-press wiring, so nothing changes for users.

The runner is one large `when` on `kind`. Each branch casts `target` and `argument` to a concrete type and reaches into that type's members: `controller.api.search(...)`, `sponsor.progressView`, `nativeAdController.sendLog(...)`, `(target as BannerAdListener).controller`, and the view models behind each screen. Those types have moved around it. `AdInfo`, `BannerAdController`, `ApiConfig`, `app.http.ResponseCallback` and `app.net.ScheduleResponseCallback` are gone from the imports the rest of the code uses. The sponsor list now holds `SupportItem` instead of `Sponsor.sponsorModel`. Several classes still exist but name their fields by what they hold, such as `cacheFileName`, `toCode`, `worker`, `dataSource`, `progressBar`, `supportList` and `loader`, instead of the role names this file uses.

I could rename every reference inside the `when` body. That body is long, and each branch is written in terms of roles: a controller, a slot, a source, the native-ad state, the ad-slot state. I would rather leave those branches alone and bridge the names at the bottom of the file with private extension properties and functions. Examples are `ScheduleRequestState.source` returning `cacheFileName`, `WorkerViewModel.controller` returning `worker`, `BannerAdListener.controller` returning `loader`, and a read-write `NativeAdSlot.closed` backed by `paused`. They are private, so they do not leak into other files. For types that only changed name, import aliases do the same job. `NativeAdManager` is imported as `NativeAdController`, and `ScheduleCallback` is imported under both old callback names, which probably means the two callbacks were merged into one class.

Some branches do need real edits because the call itself changed. The search request now passes `AppLocale.language` as its last argument. The station fragment's start call does the same, so the two stay consistent. The banner "loaded" log goes through `AdLoader2.sendEvent`, and the view description comes from `AdService.describeView`, which takes the controller's `metrics` rather than a context. The native branch follows the same pattern. The sponsor cast becomes `ArrayList<SupportItem>`. Kind 27 called a synthetic `_access$addObserverForBackInvoker` on `ComponentActivity`. I would replace it with the public path: give the `OnBackPressedDispatcher` the activity's `onBackInvokedDispatcher` through `setOnBackInvokedDispatcher`. That platform dispatcher only exists on newer Android versions, so I still need to check that whoever posts kind 27 already limits it to those versions. If not, the guard has to go here.

The role mapping needs care. On `Schedule` the native-ad state is `nativeAdViewModel` and the ad-slot state is `adViewModel`. On `StationFragment` and `SearchFragment` the native-ad state is `bannerViewModel` and the slot state is `nativeViewModel`. The field names look crossed, but the extensions follow what each view model holds, a worker or a slot, not its name. I want a short comment there so nobody "fixes" it. `StationSearchDialog.pending` maps to `closed`, and its `viewModel` maps to `nearbyRepository`. Both should be checked against how the branches use them.

Other files move with this one. The Java `TaskRunnable` and the schedule fragments now import from the renamed packages. The imports for the six view model classes added here have to match the names those classes really carry. Anything else still using `ApiConfig` or the old callback classes probably needs the same update.

A test should pin behaviour per kind. The banner log should read "loaded " plus the view description, with " +mod: " and the value appended only when "ad_value_s" is non-empty. The native log should start with "nat=loaded ". The search should send "1", "1", then "1" only when "sort_stn" is set and null otherwise. The sponsor branch should swap the adapter's list, notify it, hide the progress view and show the list. Kind 27 should leave the dispatcher attached to the activity's back-invoked dispatcher. Beyond that, a clean build is the main check.